The collection view widget's public data methods don't read like the script API they back. The script calls setDataAt, removeAt, removeAll, addSectionAt, setSectionAt and removeRowsInRange, but on the Java side these show up as setDataAt2, removeAt2, addSectionAt2, setSectionAt2, removeRowsInRange2 and clearAndSetData. Private helpers have the same numeric-suffix problem. Anyone tracing a script call into the widget has to keep translating names, and the logs already say "Enter setDataAt()". I'd like the Java names to match the script operations, with no change in behaviour, so the code is easier to follow and maintain.

Right now CollectionViewWidget has public entry points whose names drift from the script API. The library's dispatch code throws "Invalid number of arguments to CollectionView removeAll() method", yet it calls clearAndSetData. The other operations land on names ending in 2. Inside the widget, populateData2 logs "Enter populateData()". The private clearAndSetData2 does the real emptying: it binds animation data first, then clears sections and notifies the adapter. The public clearAndSetData sets dataOperationMode to DATA_MODE_UPDATE, calls clearAndSetData2, and refreshes the adapter when amR equals KONY_WIDGET_RESTORE. The suffixes carry no meaning, and they confuse readers.

My plan is a pure rename. setDataAt2, removeAt2, addSectionAt2, setSectionAt2 and removeRowsInRange2 lose their suffix. The public clearAndSetData becomes removeAll, matching the script method it serves. The private clearAndSetData2 becomes clearAllData, because it empties the data without setting new data, and "clear and set" described it wrongly. populateData2 becomes populateData.

I considered leaving the old names in place as deprecated forwarders. I'm not doing that: as far as I know the callers are the library dispatch and the tests, so extra aliases would only keep the confusion around. I still need to search the whole project for remaining references before removing them for good. Naming the private helper clearAndSetData after the public one moves away would be confusing too, so it gets a name of its own.

Every call site has to be updated with the rename. Inside the widget that means initLayoutData, the restore path that calls populateData after setReachingEndOffset, the setData path that clears before loading, and removeAll itself. The Javadoc on the constructor and on initLayoutData names populateData2, so it needs the new name. Outside the widget, CollectionViewLibrary's dispatch switch calls the renamed methods, and SelectionEventsTest calls removeRowsInRange2. In the same pass, CollectionViewCallTask calls CollectionViewLibrary.access$000 and access$100. Those helpers should get readable names, storeResults and runDispatch, and the results field comment that mentions access$000 should be updated. A few local variable names in BaseRecyclerAdapter.createHolder and FlexLayoutManager can be cleaned up as well, without changing logic.

There are a few things to watch. Renaming clearAndSetData to removeAll must not collide with any existing removeAll member, in this class or in LuaWidget, or with any interface it implements. If one exists, the rename becomes an overload or an override by accident. I need to check that before finalising. Method bodies stay byte-for-byte the same apart from the call targets. The dataOperationMode assignments (DATA_MODE_APPEND in addSectionAt, 2 in setSectionAt, DATA_MODE_UPDATE in removeAll) must stay as they are. Nothing should reach these methods by reflection or by string name. That is probably true, but I should search for the old names as strings, too.

For testing, the existing SelectionEventsTest case is the main guard once it calls removeRowsInRange. It removes rows 0 to 1 and expects the selected "N" to shift to index (0, 0). If it compiles and passes with the same assertions, behaviour is unchanged. It would also help to run the library paths for removeAll with and without an animation argument, and for setDataAt, removeAt, addSectionAt and setSectionAt. That confirms the dispatch still reaches the right widget methods with the same arguments.